The tools screen tests don't cover two behaviours people rely on. Folding a section on the second home tab has to work, be saved, and show up the same there. The toolbar's first menu entry has to open the search tool. Either one could break without any test failing. Both should be pinned down so a regression in folding state or the search entry gets caught.

Right now `sectionsFoldAndKeepTheirStateOnBothScreens` clicks `one` and `seven` on the tools screen. It recreates the screen, checks that `oneGo` is rotated 90 after idling the main looper, and checks that preference "1" is true. Despite the name, it never looks at the second home tab. The navigation test taps chips in `threeGroup` and `oneGroup` on `HomeTwoFragment`, but it never touches its toolbar menu. I plan to extend both tests rather than write new ones, because the setup they already do (the fold clicks, the `HomeTwoFragment` lookup via `Home.tab(Home.main(), ...)`) is exactly what these checks need.

In the fold test, I fetch the `HomeTwoFragment` and assert that `sevenCard` is `GONE` there. That follows the earlier click on `seven`. Then I click `seven` on that fragment and assert that preference "7" is true. That shows both screens share the stored fold state and that the toggle writes back. I add `throws Exception` to the method signature in case the fragment lookup throws.

In the navigation test, I trigger the first toolbar menu item through `performIdentifierAction` using its item id, then assert that `Home.opened()` reports `SearchToolActivity`. Taking `getItem(0)` avoids hardcoding a resource id, though it ties the test to the menu order.